The home screen class is built on an unclear single-letter base class, `o`. Its permission checks go through a helper called `e.a`, and its two "go to the Play Store" confirmation dialogs are built by writing letter-named fields such as `builder.a_4.h` and `builder.a_4.i` on a builder `m`. Nobody can tell from reading this what the code does, and it is fragile to change. The screen should run on the standard Android activity, permission and dialog APIs. Behaviour must stay the same: the same permission checks and requests, and the same dialog message and button labels wired to the same listeners.

Right now `Home_Activity` extends `o` and pulls in `a.b.k.m`, `a.b.k.o` and `a.h.d.e`. What those types are is unclear. Usage suggests `o` is some activity base class. `e.a(this, ps)` returns a value that gets compared against `PackageManager.PERMISSION_GRANTED`. An overload `e.a(this, PERMISSIONS_STORAGE, MY_PERMISSIONS_REQUEST_READ_CONTACTS)` asks for the permissions. `m` is a dialog builder. Its nested `a_4` object has fields: `h` holds the message, `i` and `j` the positive label and listener, and `k` and `l` the negative label and listener. Calling `a()` produces the dialog that gets shown.

I want each of these replaced with the plain platform equivalent, which reads for itself. The class will extend `android.app.Activity`. The permission loops in both branches of the version check will call `checkSelfPermission(ps)`, and the request will call `requestPermissions(PERMISSIONS_STORAGE, MY_PERMISSIONS_REQUEST_READ_CONTACTS)`. These are instance methods on `Activity`, so the `this` argument goes away. One thing to confirm is the minimum SDK. Both methods only exist from API 23. The surrounding code already branches on version, but I still need to check that neither branch can run below 23. If one can, I need a guard there.

For the dialogs I'll use `android.app.AlertDialog.Builder`. `AlertDialog` is already imported, so nothing new is needed for it. The mapping is `setMessage`, `setPositiveButton("yes", yesListener)`, `setNegativeButton("No", noListener)`, and then `create().show()`. The message text and both labels stay exactly the same. The `snapFace` button keeps `YesClickListener` and the `birthdayFrame` button keeps `PlayStoreYesListener`. `NoClickListener` is still built with `this`, which inside the anonymous `View.OnClickListener` is that listener and not the activity. I'll leave that argument alone. For this to compile, `YesClickListener`, `PlayStoreYesListener` and `NoClickListener` must implement `DialogInterface.OnClickListener`, and I need to check that.

I could keep `o` and just rename things. But the direct calls like `checkSelfPermission` and `requestPermissions` need a base class whose API I actually know. The sibling `MainActivity` is also moving to `Activity`, and its `TabsPagerAdapter` now gets `getLayoutInflater()` instead of an unclear static. Keeping the screens on the same base class keeps them consistent.

Switching base classes changes a few things. Whatever `o` supplied, such as a theme, an action bar, or an `onRequestPermissionsResult` path, now has to come from `Activity`. The manifest theme probably needs a look, because an AppCompat-style theme on a plain `Activity` may behave differently. Any override of `onRequestPermissionsResult` in this class should be checked against `Activity`'s signature. Other code that still uses `e`, `m` or `o` should keep compiling. The `a.q.w0` import stays, and I need to check whether it is still used.

To test this, I'd start the home screen once with permissions missing and confirm the system prompt appears. Then I'd start it again with everything granted and confirm no prompt appears. I'd do both on each side of the version branch. Tapping `snapFace` and `birthdayFrame` should each show the message "Are you sure you want to go play store Application?" with "yes" and "No" buttons. Each positive button should fire its own listener, and "No" should fire `NoClickListener`.